The cancel parser for the billing screens still wraps its outcome in the old app-level result type, while the other billing parsers are moving to the project's shared success/failure result type. Callers should get one consistent result type from every billing parser, with the same success and failure behaviour and the same user-facing error message as today.

Today `CancelElneLioParser` takes the response string, runs the `w.d.v` null check and the `BillingResponseParser` receiver check, and then always produces `AppData.Success(true)` without reading the content. In the catch branch it falls back to `androidx.activity.e_2.i` with the generic "We apologize for the inconvenience…" message. The need is purely a type migration. The other billing parsers, such as `EnrollLevelPayParser`, `SetElneLioParser` and `AvgBillParser`, are switching to `result.ApiResult`, so this one has to switch too, or callers would get mixed types.

I swap the import, the local variable type and the `Success` construction to `ApiResult`, and I change the class name in the descriptor string passed to `super` so the reference still names the right return type. The package path in that descriptor probably still needs a check against the new import. I keep the behaviour as it is. I also need to confirm that `androidx.activity.e_2.i` now returns `ApiResult`, because otherwise the catch assignment will not compile. A test should pin down that any input string yields `ApiResult.Success(true)`.